The ValreVan screen's view state no longer matches the code that reads and writes it. The view model and the compose view use property names for the consent checkboxes and the sheet selection that this state class doesn't declare, so the feature fails to compile. The state needs names that match what its callers expect.

Right now ValreVanViewState names the checkboxes isAdvisoryCheck, isSurveyCheck, isMarketingCheck and isTermsCheck. It holds the dialog selection as dialogState, a ValreVanAction that defaults to Cancel. The view model copies the state with advisoryCheck, surveyCheck, marketingCheck and bottomSheetState. The compose view's own comment expects to read termsCheck through with(state). So the class is the part out of step. I could go the other way and bring every caller back to the is-prefixed names, but the callers are spread across several files while the state sits in one small data class. Renaming the fields here is the narrower fix.

I'm keeping every default and type unchanged, so bottomSheetState still holds a ValreVanAction and defaults to Cancel. The other fields, consentCheckInProgress and claimUuid among them, also stay as they are. The composable still passes the selection into ValreVanDialogs and still refers to dialogState in its comment, so that needs checking after the rename. A test should build a default state and check the renamed flags are false and bottomSheetState is Cancel. It should also check that a consent load success sets the three checks.